The chat screen polls the server for new messages in a loop, and that loop stops when the screen is paused. When the user comes back, it never starts again, so new messages stop appearing until the screen is rebuilt. The request that is running at pause time also still finishes and runs its callback while the screen is in the background. After a pause and resume, polling should pick up again from the last message the screen holds. Pausing should stop the loop straight away.

Right now callGetChatApi issues a request and, from onResponse or onFailure, calls itself again, so the screen polls in a loop. The chkContext flag is probably checked before each request, so onPause setting it to true stops the loop. The request already in flight still finishes and runs its callback. onResume only clears the flag and never issues a request. Since nothing else restarts the loop, a pause followed by a resume leaves the chat frozen. That is the bug.

I keep the current Call in a field, chatCall, and cancel it in onPause, so the request in flight ends through onFailure. With Retrofit, a cancel reaches the callback through onFailure, and onFailure currently re-polls on any failure. So it must skip the re-poll when call.isCanceled(). Otherwise the cancel would restart the loop it is meant to stop. In onResume I restart the loop only if chkContext is set. That flag shows a pause really happened, so I clear it and call callGetChatApi. Restarting on every resume would start a second loop on first display, because the loop is probably already started during view setup. That is worth confirming. The restart passes the last chatId held, so it fetches only messages newer than what is on screen.

One edge case: a response that arrives before the cancel still calls callGetChatApi. The flag check there should stop it, which I should verify. The comments in onPause and beside the re-poll need rewording. A test should check three things. A pause issues no further request. A resume after a pause issues exactly one, with the last chatId. The first resume does not start a second loop.